The radar screen no longer fits the satellite radar view or the shared prompt dialog. The view now takes a different satellite data type through a differently named update method. The dialog builder now names its cancel-text and click-listener setters differently. The screen needs to feed satellites to the view in the form the view expects. That must work both on devices that report constellation type and svid and on older devices that give only elevation and azimuth. The "GPS is off" prompt must still offer a cancel button and an "打开" action. Without this, the radar feature cannot be built or used.

Right now the activity fills `satelliteList` with `SatelliteInfo` objects on two paths. The newer status callback passes svid, constellation type, elevation and azimuth. The legacy path passes only elevation and azimuth, so those entries carry no id or type. The list is then handed to `binding.radarView.updateSatellites(azimuth, satelliteList)`. The satellite view now stores a `List<SatelliteNewInfo>` and exposes `update(float degree, List<SatelliteNewInfo>)`. `radarView` is probably that view, so the activity's list type and the call both have to follow.

The smallest consistent move is to switch the import, the field type and both constructor calls to `SatelliteNewInfo`, and to call `update`. I could instead keep the old bean and convert it, or add an overload on the view. But that means copying the list on every compass tick, and it keeps two parallel types alive for no gain. I still need to confirm that `SatelliteNewInfo` has both a four-argument constructor and a two-argument elevation/azimuth constructor. The view only reads the type through `getType()` when `haveSatelliteType` is set, so the legacy entries need a sensible default type.

The GPS prompt uses `negativeText` and `listener`. The builder now offers `setNegativeText` and `setPositiveListener`, and these are drop-in renames. `DialogTwoClickListener` extends `DialogClickListener`, so the existing anonymous listener still fits. The negative button is shown only when the negative text is non-empty, so "取消" keeps it visible, and its click routes to `twoClick`. The rest of the chain after the listener still needs a look against the builder. A test should check three things. A satellite at elevation 90 sits at the radar centre. Legacy-path satellites draw without a type icon. The prompt shows both buttons, and "打开" leads into request code 9000.